The timing code in the terrain buffer builder and in the shader matrix upload stores its start timestamps in locals named after a development phase, such as phase4ChunkStart and phase4Matrix. Those names say nothing about what is being timed and will read oddly once that phase is over. Rename them to describe what each one measures. Behaviour must not change.

In TerrainBufferBuilder, both resize and vertex take a start value from Phase4Chunks.start for their scope, GROWTH or VERTEX. They run their work inside a try and pass that value to Phase4Chunks.stop in the finally block. Both methods name the local phase4ChunkStart, so the name does not say which measurement it belongs to. ShaderInstanceM does the same around the matrix uploads with PerformanceProbe.entityMatrixStart and a local called phase4Matrix. The problem is naming only. Each local is a timer start token, so I'm naming it for its scope: growthTimerStart, vertexTimerStart and matrixTimerStart.

I could also rename the Phase4Chunks class, but that touches more call sites and is a bigger decision, so I'm leaving the class names as they are. Each rename stays inside one method, so nothing else has to change, and the try/finally shape stays as it is. The stop call in the finally block still gets the same value that start returned, so a throw from realloc or from the vertex writer still closes the timer. Because behaviour stays the same, there is nothing new to test. The check is that the code compiles and that the existing timing output looks the same. It is also worth searching for any other locals that still carry the phase prefix.